When a server configures the potentialunlock skill with more than 20 levels (for example 30), the dmzultra "Unbound Release" space wish should still stop at level 20, which corresponds to 150% potential. It must not push players to the server's higher cap. This behaviour needs a regression test so it cannot quietly drift when server skill configs differ from the defaults.

The companion-hooks test class covers the existing reward paths, but nothing checks how the space wish "wish.dmzultra.space.space_unbound" behaves when the server's potentialunlock skill allows more levels than the wish is meant to grant. If the reward reads the configured maximum level, a server with a longer cost list would get a bigger boost than intended. I want a test that fixes the expected result at level 20 and 150 from Rewards.potential. Whether the production code already caps at 20 or needs a fix still needs a look. This file only gains the test.

To build the scenario I change the live skills map from ConfigManager.getSkillsConfig().getSkills(). I put a SkillsConfig.SkillCosts with Collections.nCopies(30, 10_000) and an empty Set for "potentialunlock". The costs are large, but the wish grants the levels directly, so they shouldn't matter. I keep the value that put returns and restore it in finally, matching how the earlier test resets the storage type. That way other tests don't see the 30-level config. The flow is: join "Alex", summonSpace, tick, choose option 0, tick two more times, then assert the skill level and potential.